Several local variables in the alarm utilities and related classes have names that hide what they hold. There is `i2` for a weekday loop counter and `ringtone_manager` in snake case. There is `id` for a string that is really the notification channel's user-visible name, while the real channel id is a separate literal. Elsewhere there are `isEnabled1` and `intent2`, and one comment names a method that is probably `loadAlarm`, not `loadAd`. These names slow down anyone reading or changing this code. The wanted outcome is clear, consistent names and accurate comments, with alarm timing, ringtone listing and notifications behaving exactly as before.

The day-offset helper in AlarmUtils walks from day 1 up to and including `today` with a counter named `i2`. It returns `7 - (today - i2)` for the first set day it finds, and `today` if none is found. `loadRingtones` builds a `RingtoneManager` named `ringtone_manager`, which is the only snake-case local there. Both notification builders create an `"Alarm Clock"` string called `id`. That string is passed as the second argument to `NotificationChannel` and into the description, while the actual ids are `"alarm clock_01"` and `"alarm clock_02"`. The name `id` invites someone to mix up the channel's identity with its label, and that matters because the existing comment warns that reusing an id does not change an existing channel's importance.

I plan to rename only: `day`, `ringtoneManager`, and `name` in both channel blocks. In AlarmDatabase, `isEnabled1` becomes `activated`, matching its `is_alarm_activated` column, and in SetAlarmActivity `intent2` becomes `receiverIntent`. I also correct the comment so it names the method that reads the rows back, though I still want to confirm the method is called `loadAlarm`. The two channel-creation blocks are nearly identical and could be folded into a shared helper. I am not doing that here, because this work should be a pure readability pass and a structural refactor deserves its own review.

Since nothing but names changes, the main risk is shadowing or colliding with another identifier in the same scope. I need to check that `name`, `day` and `activated` are not already locals or fields used in those methods, and that every use of each old name is updated, including in the `PendingIntent.getBroadcast` calls that cancel and schedule. The literals, the request codes taken from `timeInMillis` and `currentTime`, and the flag value `0` all stay as they are.

Tests should confirm that behaviour holds. The day helper should still return 3 for a Friday (6) with only Monday (2) set, and 7 when only today is set and its time has passed. Both channels should be created with the same ids, names and low importance. Saving an edited alarm should still cancel the previous broadcast and schedule the new one.